Node configurator progress can only move between states by the normal transition rules, and a run counts as done only on completion, failure, abort or a failed state that ended it. External callers need to force a specific state and end a run from outside, whatever state it is in.

Today every state move goes through the private changeState(next, packageName). It presumably checks that the transition is allowed and tracks failure and rollback fields such as failedState and failedAndDone. getIsDone returns true only when failedAndDone is set or the current state is COMPLETE, FAILURE or ABORT. Nothing outside can drop the tracker into an arbitrary state or declare the run finished while it sits in some intermediate state, for example when the driving process is torn down. I add a synchronized setter that replaces current with a new ConfiguratorState carrying the given state and no package name, skipping validation on purpose. I also add a separate done flag with a setter, and getIsDone ORs it in.

I keep done as its own flag rather than forcing the state to ABORT, so the recorded state stays as it was. The forced setter leaves the per-package counters, failedState and failedAndDone untouched. That may need a look. Tests should check that forcing a state from any state sticks, and that setIsDone makes getIsDone true while the state is unchanged. Callers in other files need wiring to use these.